When an order is rejected with the refusal reason left empty, the order-handling test checks only that the order stays in state "2". It never checks that the user is told why nothing happened. The test should confirm that the "请填写拒绝原因!" prompt appears, so that a silent failure would count as a regression.

In OrderHandlingTest, the rejection path clicks the dialog's positiveButton with no reason typed, settles, and asserts only that order(id) still has iStates "2". That passes even if the click does nothing at all. It would also pass if the app failed for an unrelated reason and showed no feedback. The useful behaviour is the toast asking for a refusal reason. Nothing pins it down, so someone could break it unnoticed.

I plan to read the latest toast through ShadowToast right after settle() and compare it to "请填写拒绝原因!". The check goes before the state assertion, so a failure points to the missing prompt first. I'm asserting exact text rather than just non-null. A non-null toast could be stale, left over from earlier steps in the same test. The only other change needed is the ShadowToast import. The existing iStates check stays, so the test still proves the order was not rejected.